The splash screen code, like several other screens, carries small bits of noise that make it harder to read. A local Gson instance is named as if it were a builder, and a string preference read is wrapped in a cast it does not need. I want this tidied so the names say what the objects are and no needless casts remain, with no change in what is saved to preferences or how the Firebase sign-in id is formed.

In the filter-record response handler, SplashActivity creates a plain Gson and calls it gsonBuilder, then uses it to serialise age, weight, body type, ethnicity and fantasy lists into preferences under AGE, WEIGHT, BODY_TYPE, ETHNICITY and FANTASY_FILTER. Nothing about it is a GsonBuilder, so the name misleads anyone who expects builder configuration to follow. Further down, when mFirebaseUser is null, the id for signIn is built from helper.getPref(Constant.DEVICE_ID, "") cast to String before Constant.TESTUSER is appended. With a String default, getPref probably already yields a String, so the cast adds nothing; elsewhere in the project the same call is compared with equals and assigned to String fields without a cast, which supports that.

I rename the variable to gson, matching the name DashboardActivity uses when it reads these same keys back, and drop the cast. I do not move the Gson to a field or share one instance: it is used only in this callback, and the point is readability, not restructuring. The same sweep touches other screens: redundant Serializable casts on putExtra, a duplicated BODY_TYPE read, a repeated listener registration, unused locals and imports, and a comment that cited a line number.

The edge to watch is behaviour: the serialised JSON and keys must stay identical, and the sign-in id string must be the same concatenation as before. A test should check that after a successful response the five preferences hold the same JSON as before, and that the id passed to signIn is the stored device id followed by TESTUSER.